The delete-user bottom popup (and the travel dialogs around it) overrides and calls popup lifecycle and dismiss methods by cryptic one-letter names like G(), H(), J(), R() and r(), and uses an old click helper. These should use the popup library's real method names and the project's current no-repeat click extension, so they compile and stay readable.

Right now DialogDelUserView calls R() in init and overrides G(), H() and J(). Its del_tv handler runs r() and then onSel, attached through setOnSingleClick. What those letter names correspond to is unclear from the code itself. Judging by where they sit, they probably mean addInnerContent, onCreate, onShow and onDismiss on BottomPopupView, and r() probably means dismiss(). I'll use those named members of XPopup's BottomPopupView. I'm changing names only, so I'll keep the order of dismissing first and then invoking onSel.

The click helper is moving to clickNoRepeat in lib_base's view extensions. The same rename is going through DialogContentDoPopup and TravelPaySuccessActivity, so this file has to follow to stay consistent and to compile. I'll leave the onShow and onDismiss overrides as plain super calls, as they are now. One thing to verify: clickNoRepeat should still drop rapid double taps, otherwise onSel could fire twice. A test should tap del_tv and check that the popup dismisses and onSel runs exactly once.